The set table and the end-time editor need theme colours for hint text, dividers, foreground text, container backgrounds and selected chips, and the shared colour token class has no names for these roles. Those screens should draw from the same central palette as the rest of the app.

ColorTokens holds packed colour values as long constants, each an ARGB value shifted left by 32, such as ACCENT, highlight, outline and border, plus base names like ink, muted, surface and paper. The set table and the end-time editor, probably through AppColors and Palette, ask for role names like secondaryText, divider, subtleDivider, foreground, mutedForeground, containerBackground and selectedForeground, and ColorTokens does not define them. Where the roles match an existing token, I alias it: ink for foreground, muted for secondary and muted text, surface for containers, paper for selected foreground. That way the palette has a single source for each colour and cannot drift. For divider I reuse the same 0xFFD1D1D6 value as outline and border. subtleDivider gets a new, lighter 0xFFE5E5EA.

I still need to check that ink, muted, surface and paper are declared above these lines. Static final fields that read another field before its declaration would not compile. AppColors and Palette, and the two screens that use them, also need updating to point at the new names. A test should check that each alias equals its base token and that both dividers keep the high-shifted format, with a full alpha byte.